The sale checkout class is very hard to read and maintain. Every reactive type and operator in it goes by a short, meaningless name: return types like v_2 and cc.b_2, calls like .r, .g, .k and .n, and a disposable checked with f(). Nobody can tell at a glance what a method returns or what a chain does. The class should use the standard RxJava 2 types and operator names, plus Timber for logging, and behave exactly as it does today. This should be done together with the other data-layer classes that share the same interfaces.

Right now the checkout class imports cc.v_2, cc.p_2, cc.d_2 and disposables.b_2, and it refers to cc.b_2, ad.a_2 and kl.a_2 by full name. Public methods such as loadPaymentOptions, getFollower, loadEvent and queryPurchase return v_2<…>. releasePurchase and redeemPasscode return cc.b_2. paymentOptionChanges is an ad.a_2 built with x0(). From how they are used, v_2 behaves like Single, p_2 like Observable, cc.b_2 like Completable, d_2 like CompletableSource, and ad.a_2 like a BehaviorSubject. Why they carry these names is unclear, but they hide intent, and a new reader has to guess the meaning of every one-letter operator.

The fix is to spell out the real types and operators and change nothing in behaviour. On Single, .r becomes map, .g becomes doOnSuccess, .k becomes flatMap, v_2.q becomes Single.just, and v_2.h becomes Single.error. v_2.i with a lambda becomes the Single.error overload that takes a supplier, so noPaymentOptionError is still built lazily. On the other types, I() becomes firstOrError, .d becomes compose, .m becomes onErrorResumeNext, .l becomes flatMapCompletable, and .n becomes subscribe. f() becomes isDisposed, b() becomes onNext, and the kl.a_2::d error handler becomes Timber::e. I could add thin aliases and leave the call sites alone, but that keeps two vocabularies alive. Using the library names directly is what a reader expects.

Each mapping has to match what the old call did, not just make the types line up. I want to check the polling chain most carefully. It starts from p_2.U(PURCHASE_INTERVAL, TimeUnit.SECONDS) and then calls .e0(0L), and I mean to write that as single(0L). I should confirm that this really is the same operator before I trust it, because it decides whether the periodic check runs at all. The guard in startPolling needs the same care. It must still mean "no held subscription, or the held one is disposed", so `pollingDisposable?.isDisposed != false`. I will reword its comment to say isDisposed instead of f(). stopPolling must still drop the reference in every case.

The helper return types change as well. toEmptyOnUnknownHost and pollPurchaseState go from d_2 to CompletableSource, and they still turn UnknownHostException into Completable.complete() and every other error into Completable.error(e). The null-hash paths must keep their exact meaning. getPurchaseState returns an empty PurchaseStateResponse without a request. getPromoCode errors with PurchaseHashMissingException. The select-with-state method still throws at call time on a null or blank hash.

This class cannot change alone. ApiService declares the save methods that loadEvent and getPurchaseId pass as method references. LocalRepository implements them, and ActivityFeedRepository uses the same aliases. All of them have to switch in the same change, or the method references to db::saveObjectList and db::saveTickets will not compile. The ApiService doc comment that names v_2 and p_2 should name Single and Observable. The api and salesApi signatures should also be checked to make sure they now return these same types.

Tests should pin down behaviour that the renaming could break. A signed-out user calling loadPaymentOptions gets NoPaymentOptionException. getFollower for a signed-out user emits a fresh Follower. getPromoCode with a null hash fails with PurchaseHashMissingException. getPurchaseState(null) makes no API call. setSelectedPaymentOption pushes a PaymentOptionChange to subscribers. Calling startPolling twice does not stack pollers, and stopPolling lets polling start again. A poll that fails with UnknownHostException completes quietly, while any other error reaches the error handler. The polling tests should use a test scheduler and check that the periodic check actually fires.